The presenter bindings for the main and back activities are misleadingly named. The factory named MainPresenterFactory actually supplies the back activity's BackPresenter. The main activity's presenter comes through a numbered sibling factory. In the module, the method named provideMainPresenter returns the back presenter, and the main presenter comes from provideMenuPresenter. Readers keep mixing these up, which is why the component carries a comment warning about it. The names should say which screen each binding serves, with no change in behaviour.

Right now the component builds mainActivityInjector from MainPresenterFactory2 and backActivityInjector from MainPresenterFactory. MainPresenterFactory implements Factory<BackPresenter<BackView>> and calls module.provideMainPresenter, which takes a BackPresenterImpl. MainPresenterFactory2 produces MainPresenter<MainView> through module.provideMenuPresenter. There is no menu presenter involved at all. The wiring is correct, but every name points one step off, and a comment in the component exists only to explain this.

I'll rename everything after what it produces. The back factory becomes BackPresenterFactory, and its module method becomes provideBackPresenter. The main factory becomes MainActivityPresenterFactory, and its module method becomes provideMainPresenter. I could just swap the two existing factory names, but that would keep a meaningless numbered suffix. It would also leave a window where provideMainPresenter means the back binding in some readers' memory. Giving both factories fresh names avoids reusing a name for a different type.

The order of the module renames matters. provideMainPresenter currently exists with the back signature. It has to become provideBackPresenter in the same step that provideMenuPresenter takes over provideMainPresenter. Otherwise provideMainPresenter would briefly be overloaded for both parameter types, which would still compile but would name both bindings. The javadoc on the main factory mentions provideMenuPresenter, and so does its inline comment; both need updating. The component's warning comment becomes unnecessary and should go. The comment about PresenterFactory building the back-screen implementation still holds, so it stays. Anything else that calls the old factory or module names still needs a search. A test should confirm that mainActivityInjector yields a MainPresenterImpl and backActivityInjector yields a BackPresenterImpl, and that both are the same instance across calls through DoubleCheck.